The W83b actions carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise compiler or IDE warnings. These redundant casts should go, and behaviour should stay exactly as it is.

In the paging branch of W83bTablaCitacionesOPAction, the code fetches "w83bCitacionBean" from the context and casts it to W83bCitacionBean. It then casts the result of getSort() to String before handing it to StringUtils.isEmpty. That String cast only makes sense if getSort() returns something wider, and I expect it already returns String, so the cast adds nothing. I still need to confirm the return type in the bean. If it does return String, I drop that outer cast. The cast of the context lookup has to stay, because contexto.get probably returns Object.

The same cleanup applies to the related actions. datos.get on a HashMap<String, String> already returns String. listaResultados.get on a List<W83bImpugnacionBean> already returns the bean. The null and empty handling in isEmpty is unchanged, and so is the rule that paging resets only when there is no sort. No new test is needed beyond compiling and checking that the existing paging behaviour still holds.